The USD vote screens (the comment history activity, the main activity and the splash/logo activity) spell out fully qualified class names inline instead of importing them. Examples are com.sylarel.finance.m2002.network.UsdApiClient for the API client field and its construction, and android.widget.LinearLayout.LayoutParams in the vote-bar layout code. This makes the code noisy and harder to scan. It also means a change to the package has to be edited at every spot. These classes should be referenced by their simple names. Behaviour, layout and network calls must stay exactly as they are.

In the comment history activity, the apiClient field is declared with its full package name, and the same qualified name appears again where onCreate constructs it with this. The vote-bar method sets layout params on buttonBarFirst through buttonBarFourth. Each call builds a new android.widget.LinearLayout.LayoutParams(0, -1, weight) in full: up for the first and fourth bars, down for the second and third. The imports already list ImageView, ListView and other widgets, plus DateUtil from the same network package, so the inline spellings are inconsistent with the rest of the file.

The cleanup is to import android.widget.LinearLayout and com.sylarel.finance.m2002.network.UsdApiClient, then use the short names at every site. The other option is to leave the call sites alone and only touch the field type, but that fixes only part of it. Since the field, the constructor and the four LayoutParams calls all repeat the same prefixes, I will replace all of them. I must not touch the arguments. The width 0, height -1 and the up/down weight pairing per bar must stay identical, because the comment above them describes exactly that split.

The main thing to check is a name clash. The file must not already import, or declare, a different class named LinearLayout or UsdApiClient that the simple name would then resolve to. Nothing among the existing imports uses either simple name, so resolution should be unambiguous. I still want the build to confirm it. Nothing else in the file should need qualifying, though I should search it for any remaining fully qualified uses of these two classes.

The same pattern exists in the main activity and the logo view, so I will apply the same imports and simplifications there. The main activity needs both imports, and the logo view needs only UsdApiClient. This is a compile-time-only change, so a clean build is the key check. Beyond that, a quick manual look that the vote bars keep their proportions (for example, up=30 and down=10 still giving a three-to-one width split) and that the splash still routes after its delay is enough.